The billing client's listener callbacks and helper methods have meaningless single-letter names such as a, u, v, w, y and A. This makes purchase, consume and product-query code hard to read and easy to misuse. They should get descriptive names, with every caller updated so behaviour stays the same.

In this class, e_2 implements BillingClientImpl.ProductDetailsListener through a method called a. It searches the returned details for the one whose productId matches sku. It then sets the helper's purchase flow listener and launches the billing flow through helper.getBillingClient(). I am renaming the listener methods in BillingClientImpl to onBillingSetupFinished, onProductDetailsResponse and onPurchasesUpdated. I am also renaming BillingHelper's billingClient property to client. Each implementer has to follow, or it no longer overrides the interface method, so here a becomes onProductDetailsResponse and the getter becomes getClient().

The rename is mechanical and the logic stays as it is: the sku match, the early return, and calling listener.invoke when responseCode is not 0. The other ProductDetailsListener implementer, d_2, needs the same rename. So do the HelperTask callers of queryProductDetailsAsync, executeAsync, isReady and notScheduledResult. Any other users of these listener interfaces or of the billingClient property still need checking. A compile check is the main test. A buy test should confirm that a nonzero launch result still reaches the listener.